When the soft keyboard opens, the custom edit text tells its listener so the screen can shift its layout up to keep the field visible. Nothing happens when the keyboard closes, so the layout stays shifted. Listeners need to hear when the keyboard hides so they can restore the original layout.

The global layout callback in CustomEditText compares the root view's height with the visible frame's bottom. It treats the keyboard as shown when the gap is more than a quarter of the root height. It calls onKeyboardShown only when the keyboard is up and visible.bottom differs from lastVisibleBottom. Afterwards it stores visible.bottom in lastVisibleBottom, or stores 0 when the keyboard is down. The hide transition is therefore already tracked, because lastVisibleBottom falls from a non-zero value to 0, but no callback fires for it. Whatever listener moved the layout cannot undo that move.

I'll add a second method, restoreLayout, to KeyboardListener. The callback calls it when the keyboard is not shown and lastVisibleBottom is non-zero. That condition fires once per hide, not on every layout pass, and it never fires if the keyboard was never shown. This reuses the state the callback already keeps instead of adding a separate flag. Because this is an interface method, every implementer elsewhere probably needs a look so that it implements restoreLayout. A test should show that a hide after a show gives exactly one restoreLayout call, and that repeated hidden layouts give none.